Burst particles spawned left of the range midpoint move vertically the wrong way: the ones above the midpoint drift down and the ones below drift up, while right-side particles behave correctly. Vertical direction should depend only on whether a particle starts above the midpoint, regardless of side.

Right now a particle whose ypos is less than midY gets its angle negated, and its vertical step is computed as xPosChange times tan(angle). For leftward bursts, negBurst has already made xPosChange negative, so that sign carries into yPosChange and flips the vertical direction a second time. Right-side particles get the intended result, but left-side ones get the opposite. The comment also only says the angle "flips" direction, which hides the actual intent: above goes up, the rest go down.

I'll base the vertical step on the magnitude of xPosChange, so the sign of yPosChange comes only from tan(angle). I won't move the negation into the negBurst branch, because that would tie vertical direction to the horizontal side again. A particle exactly at midY is not above it, so it should move down on either side. A test should build a system at the midpoint height, update once, and check that every drawn particle's y is at or below the start.